Several view models and background loaders read and write their LiveData fields through single-letter methods, e() and m(), whose meaning is unclear at the call site. The paging loader, for example, reads the diary lists and clears the loading flag this way. These calls should use the standard LiveData accessor names throughout, so the code is readable and maintainable. Behaviour must not change.

In PageLoader.run, each read of owner.diaries and owner.allDiaries goes through e(), and the loading flag is cleared with m(Boolean.FALSE). The other loaders and view models, such as MoodLoadMoreTask, PagedLoadMoreWork, StatusViewModel and ThemeViewModel, use the same pair. I rename every call to getValue() and setValue() rather than add local helper wrappers. A wrapper would only add another unclear name, while the standard names say what the calls do. Before the rename, I need to confirm that m() really is the synchronous set and not the posting variant. PageLoader is a Runnable, and if it runs off the main thread, setValue behaves differently from a post. The rename is only correct if the two really match.

The slicing logic stays as it is. When fewer than 30 diaries remain past offset, it copies up to the end of the list, and otherwise it copies exactly 30. The loading flag is still cleared before the MessageEvent is posted. The change has to reach every caller, including files I have not yet looked at, so I will search for any remaining e() and m() calls on LiveData. A test should check that, with 75 diaries at offset 60, allDiaries gains items 60 to 74, and that loading reads false after the run.